PostCollectFragment, the collected-posts screen, no longer compiles against the shared code it depends on. The list spacing decoration, the collect presenter and the post operation event have all changed their public surface. The screen should build again and behave as before: the same top spacing on the list, opening post detail from a comment tap, and reacting to like, collect and follow events coming from the detail page.

Right now this fragment calls setExtraSpacing on the divider decoration, reads presenter.posts to find the postId for a comment click, and reads event.type and event.postId in postDetailOperation. Those members are gone. Other callers of SpacingItemDecoration now use setFirstOffset and setLastOffset in place of their own start and end margin setters. The collect presenter exposes its list as postList, and PostOperationEvent is read through the getter methods getType and getPostId. I'll move each call site to the new name. I am not adding shims on the old classes, because the rest of the codebase is already moving to these names and aliases would only leave two ways of doing the same thing.

The one thing to check is that setFirstOffset means the same as the old extra spacing. That is, it pads only before the first item and does not also add to the last item or to every gap; I still need to confirm that against the decoration class. The when branches for 2, 3 and 4 stay as they are. A test should confirm that a comment tap opens detail with the right postId, and that each event type still reaches updateLikeLocally, toggleCollect and toggleFollow in that order.